Tenor requests take the content filter and media filter as bare string literals ("high", "basic"), copied into both the trending call and the search call. This invites typos and drift between the two calls. The values should be named once, next to the service they belong to, so every caller stays consistent.

Right now TenorRepository passes "high" and "basic" inline to both tenorService.trending and the search call, alongside API_KEY and LIMIT. Nothing ties those strings to the Tenor API definition, so a typo in one call would silently send a different filter. Across the app I'm also swapping other magic values for named ones: the Tenor base URL in GifServiceProvider, the version code in AppStateHolder, and the SDK level and sub-folder name in MediaRepository.

I'll declare CONTENT_FILTER_HIGH and MEDIA_FILTER_BASIC on TenorService, which means importing TenorService here. I'm putting them on the service rather than in private constants in this repository because they describe API parameters, and the service is where the endpoint URL constant is going too. The values sent over the wire must stay exactly "high" and "basic", so behaviour is unchanged. A test could probably check that both trending and search requests still carry those parameter values.